The router can't open a route with a request code, and intent flags only go through a separate flags-only entry point that patches the request after it is built. I want one four-argument open call that takes a request code and intent flags, so callers can ask for results and control the task stack the same way.

Today `Router.open(context, url, enterAnim, exitAnim)` copies the two animations into a `RouteBuilder`. `openWithFlags` builds a `NavigationRequest` and then writes `flags` onto it directly, because the request constructor resets the request code and flags to zero. So a request code has no way in at all, and flags bypass the builder. I'll give `RouteBuilder` request-code and flags fields and have the `NavigationRequest` constructor copy them, along with the animations it already copies. Then the four-argument open takes `requestCode` and `flags` and goes through the builder like everything else. Patching the built request would have left the builder an incomplete description of the request.

That lets me drop `openWithFlags`. Its callers (the sign-out in `ProfileActivity`, the auth failure in `AppRuntime`, the kick-out in `SessionManager`) move to `open(ctx, url, 0, flags)`. `open(context, url)` still passes 0, 0, which now means no request code and no flags. Any remaining caller that passes animations positionally would silently change meaning, so I need to check all of them. I also need to check how a request code of 0 is treated downstream. A test should pin that signing out lands on login with NEW_TASK | CLEAR_TASK in effect.